The collection screen no longer builds against the current shared code. It still calls the old logging package, the old loading-indicator and toast helpers, old engine getters, and an old name for the voice player's "playback started" callback. Its avatar loading is a chain of single-letter builder calls and an unclearly named circle transformation. I want the screen brought in line with the current APIs that the other screens are moving to. Behaviour should stay the same: loading indicators during list load and delete, error toasts, round avatars with placeholders, the robot's name in the caption, and the voice animation starting when playback begins.

Right now the collection activity imports Logger from the base log package. It calls showLoading and hideLoading on the fragment registry, and reads getRobotName and getRelations from the engine. Local-file errors go through ToastUtil.showToast. It also overrides onPlayStart for the player callback. The avatar is built by calling the image loader through a run of methods named a, b and c, with a transformation class b_2 wrapped around something taken from Glide.a(context).a(). The shared code has moved on. The other screens being updated with this one (the owner transfer, cartoon detail and family group activities) switch to the util Logger and to showProgressBarSafe and hideAlertDialogSafe. They also use getRelationGroup and a readable Glide chain with CropCircleTransformation. This file has to follow, or it stops compiling.

The fix is a rename pass, kept mechanical. Every showLoading becomes showProgressBarSafe, and every hideLoading becomes hideAlertDialogSafe. That covers the delete listener's fail and result paths, loadMessages, taskFail, handleListError and handleListSuccess, so each place that shows the indicator still has a matching hide. I could instead wrap these in local helpers, as the owner transfer screen does with runOnUiThread. But this activity calls the registry directly today, and changing threading here is outside this task. The engine calls become getProductName for the caption and getRelationGroup in loadRelations. ToastUtil.showToast becomes ToastUtil.show, with the same message.

For the avatar I follow the chain the owner transfer screen now uses: load the URL with the same size suffix, then crossFade, placeholder(img_loading), error(headRes), centerCrop. After that it calls bitmapTransform with a CropCircleTransformation built from Glide.get(context).getBitmapPool(), and then into(headIcon). I am reading the old single-letter calls as that same order of steps. That matches what the owner transfer screen does and keeps the round head with the same placeholder and fallback. The Transformation import is already in place. The unclear b_2 import gives way to the glide-transformations class.

The awkward part is the player callback. The listener now reports playback start as onStart, which has the same name as Activity.onStart. So my override has to call super.onStart() first, or the activity lifecycle breaks. The Javadoc on it should say so, and the comment in the play path that names the callback should say onStart too. There is a side effect to check: startVoice will now also run whenever the activity becomes visible, not only when the player reports start. I need to look at what startVoice does when nothing is playing and no playing view is set. It may be harmless, or it may need a guard on playingUrl. Renaming to avoid the clash isn't possible from this side, because the interface fixes the name.

Other places also need a look. Any other calls in this file to renamed helpers, such as logError and logInfo in the base activity, or MediaPlayerManager, have to be checked against current signatures. The delete listener's taskOk presumably passes on to handleDeleteResult, which should be confirmed. The relation lookup in getHeadRes depends on getRelationGroup returning the same element type as before.

Tests should cover a few things. Loading the list shows the indicator and hides it on success, on a business error and on a network failure. A delete hides it on both outcomes and removes the item only on success. The avatar renders as a circle, showing the loading placeholder while it loads and the relation head on error. Playing a missing local file shows the toast and stops. Starting playback starts the animation. Bringing the activity to the foreground still runs the normal lifecycle, and if nothing was playing it leaves every voice item idle.